The connectivity broadcast receiver in PlatformMonitor is an anonymous-style class with an unclear generated name, so it is hard to tell from the code what happens when a connectivity broadcast arrives. It should be a readable, clearly named receiver that documents that each broadcast triggers a refresh of the monitored platform state.

PlatformMonitor keeps its connectivityReceiver field as an instance of PlatformMonitor$1, a class with an unclear name whose body lives elsewhere. Someone reading PlatformMonitor cannot see what a connectivity broadcast does. The behaviour I want to keep is simple: on each broadcast the receiver calls refresh() on the owning monitor. As I understand it, refresh sends nothing when no value has changed, so repeated broadcasts are harmless. I'll note that in a comment on the class.

I'll write a static nested class, ConnectivityReceiver, that extends BroadcastReceiver, holds a final reference to the monitor passed to its constructor, and overrides onReceive(Context, Intent) to call monitor.refresh(). That means importing android.content.Intent. I'm choosing a static class that takes the monitor explicitly, rather than an inner or anonymous class, because it keeps the dependency visible and matches how the field is already constructed with this. PlatformMonitor$1 probably needs to be deleted or checked for other references. A test should check that delivering any intent to the receiver leads to exactly one refresh on the monitor it was built with.